Three play bugs need fixing, and each needs a test so it stays fixed. With every unlock set and the dice landing on the special-coin roll, a room can end up with more than one special coin. A player falling just past the right edge of the bottom tile row can make the floor check read outside the room. And the first room after the last world already spawns the extra enemies meant for later levels.

I am writing regression tests for all three in the play-run test class. For the coin, I swap the static ArcadeCanvas.random for a Random whose nextInt returns 63 when the bound is 64 and otherwise defers to super. Then I tick until introDone and count the disabled actors in myCanvas.particles with behavior 9. Exactly one must be there. I restore the old Random in a finally block so other tests keep normal randomness. Where the second coin comes from still needs a look in the spawn code. For the edge fall, I use a bare Player at x = 14 on an all-empty 3 by 3 map and call update with width 3 and height 3. The right probe, (x + 12) >> 3, is then 3, which equals the width. On the row just below, index right + down * width falls past the end of the nine-cell array. Player's floor check needs a right < width guard, and the test asserts the player is not grounded.

For the enemies, the myCanvas room setup has conditions written as levelNumber > 1 || cycled and levelNumber > 2 || cycled. Inside the cycled branch these are always true, so every extra spawns no matter what the level is. I drop the || cycled part. The test starts a run, sets cycled with stageMode 51, ticks once, and expects only the two unconditional behavior-10 actors. This probably relies on levelNumber still being 1 at the start. The new imports are ArcadeCanvas, Arrays and Random.